The default dispatcher for FileCompressor.compress is given as an opaque import, k.b.q0 with q0.b(), so readers cannot tell which thread pool it uses. The compression step method is also named process, which fits poorly with isSatisfied. Compression should plainly default to an IO dispatcher, and the step API should read clearly.

Right now compress falls back to q0.b() when no coroutineContext is passed. I can't tell from the name what q0.b() is, though it is probably meant to be the IO dispatcher. Compression is file work, so I'll write Dispatchers.IO from kotlinx.coroutines, which already supplies withContext here. Callers who pass their own context see no change. Inside, each step in config.steps runs in a loop while isSatisfied(inputFile) is false, and each pass replaces inputFile with the output of process.

I'm renaming process to satisfy so the method reads as the counterpart of isSatisfied. I'll update the loop comment to match, since it still says the step must eventually make isSatisfied true or the loop never ends. The rename has to reach the step interface and every step in the other files. It probably also touches custom steps users build inside configure, so the public API changes. A test should check that a step with a countdown stop condition gets satisfy called until isSatisfied is true, and that steps run in list order.